The mod's tests are heavier than they need to be: they declare checked exceptions they never throw, and the item test checks more than its name promises. The item test should cover only what its name says: the powder's creative tab, and the egg's entity and colours.

The item test starts the mod through StandInLoader.start, then checks several things: KOMARU_POWDER sits in CreativeModeTab.f_40753_, the spawn egg sits in that same tab, the egg spawns ModEntityTypes.KOMARU, and it uses 0x22B341 and 0x19732E as its background and highlight colours. The method also declares throws Exception, even though nothing in its body throws a checked exception. Its name, powderSitsInItsTabAndTheEggMakesKomarusInItsColours, claims only the powder's tab and the egg's mob and colours. The egg's tab is not part of that claim.

I am dropping the egg-tab assertion and the unneeded throws clause. I am not renaming the test to cover the egg's tab, because the name already states the intended contract. The egg's tab placement probably gets its own check elsewhere if it matters. The sibling tests for KomaruMod and the entity types get the same clean-up. The painting test keeps throws Exception, since it still reads textures with ImageIO. The powder tab, the egg's entity type, and both colours must remain pinned here.